Reading a spreadsheet into a string table gives wrong results. The header row ends up in the data while the last data row is lost. A blank row in the middle either breaks the read or shifts the rows out of line. Ordinary numbers are often turned into dates. The input file stays open after reading. When writing a workbook fails, the caller gets no error, so a failed save looks like it worked. The data rows should come back exactly as they are in the sheet, and failures should reach the caller.

Right now `readData` sizes the table as `getPhysicalNumberOfRows() - 1` but fills it from `st.getRow(i)` starting at 0. That copies the header into the first slot and never reaches the final row. Physical row counts also skip rows that don't exist, so one blank line in the sheet shrinks the table, and `getRow` returns null for it, which fails on `row.getPhysicalNumberOfCells()`. I'll size the table with `getLastRowNum()`. With the header at index 0, that value is the number of data rows, counted by position and not by how many rows happen to exist. Then I'll read `getRow(i + 1)`. A missing row gets its slot filled with empty strings through `Arrays.fill`, so callers don't meet nulls and the later rows stay at their real positions.

The date check is wrong too. `getDateCellValue().getTime() > 0` is true for any number large enough to land after 1970 as a date, so large plain numeric cells come out as formatted dates. The correct signal is the cell's format, which `HSSFDateUtil.isCellDateFormatted(cell)` checks. Numeric cells that aren't date-formatted then go to whatever the other branch does, and that still needs a look. The input stream is never closed, so I'll close it in a finally block right after the workbook is built. Nothing after that needs the stream.

In the write path the catch prints the stack trace and then swallows the exception. I'll rethrow it after printing, and the existing finally still closes `out`. Tests should cover: a sheet with a header and N data rows gives exactly N rows, the first being the first data row; a gap row gives an all-empty row without shifting the rows after it; a plain number is not turned into a date; and a write to an unwritable path throws.